When measuring time or heart rate on the PW spectrum, the result is computed from the M-mode sweep speed instead of the PW sweep speed. If the two speeds differ, PW time and heart-rate readings are wrong. PW measurements should follow the PW speed setting. After leaving PW, M-mode measurements should go back to using the M speed.

Today, entering the PW time measurement only reveals the PW scale, the center point and the sample window views. The total time of mMeasureMTimeViewEx and mMeasureMHRView is probably still whatever the M speed observer last set, so the pixel-to-seconds conversion uses the M sweep. The spectrum sweeps 640 columns at the PW speed, so the total time should be 640 times mMDSpeed indexed by mPWScanPara.mSpeed minus one, divided by 1000. I want to set that on both views when PW measurement starts. It can't just be a constant from the M path. Because this overrides the shared views, the M branch has to reapply the M sweep on the way back. Calling mMeasureViewMSpeedObserver.update with the current mMScanPara speed does that, so I don't need a second restore path.

The existing test in this file builds its expected PW label from sPerPx, which is probably derived from the M speed. It can pass only when both speeds match. I want the test to set the PW speed to 3 through mPWSpeedPBtn and wait until mPWScanPara.mSpeed reads 3. The expected label should then come from the PW speed's ms per column over the view width. That pins the PW timing to the PW speed.